The Checks helper class has turned into a grab-bag. Besides the app's own alarm, intent and timer helpers, it holds a long list of one-line wrappers around Kotlin's null, equality and uninitialized-property checks, several of them doing the same thing under different names (checkNotNull, checkParameter, requireParam, areEqual, isEqual and so on). Callers such as the city-chooser click listener go through these aliases, so readers have to look each one up. I want the callers to use the Kotlin runtime checks directly, and Checks to keep only the app's own helpers. Behaviour must not change.

Today the click listener for the choose-city screen imports util.Checks and uses it in three ways. It calls Checks.checkNotNull(chooseCityActivity, "this$0") at the top of each branch. It calls Checks.areEqual to compare country names while building worldClockList. It calls Checks.throwUninitialized("clockAdapter"), followed by throw null, on each path where an adapter turns out to be null. Every one of those Checks methods just forwards to kotlin.jvm.internal.Intrinsics. The two-argument checkNotNull goes to checkNotNullParameter, areEqual goes to areEqual, and throwUninitialized goes to throwUninitializedPropertyAccessException. So the aliases add nothing. They only make Checks large and make the semantics harder to see at each call site.

The cleanest fix is to call Intrinsics directly and delete the wrapper block from Checks, including the view-binding lookup helpers that were folded in there too. I could instead slim Checks down to one canonical name per check. But that keeps an indirection that does nothing except rename Kotlin's API, and the next reader still has to open Checks to learn what checkNotNull with a name string actually throws. Calling Intrinsics by its own names makes it plain that these are parameter null checks, and that the message names the parameter.

In this file the mapping is mechanical. The import of util.Checks is replaced by kotlin.jvm.internal.Intrinsics, and nothing else here still uses Checks, so the old import can go. The this$0 checks become checkNotNullParameter. So does the one on currentClockArtList under the name "worldClockList", just before getWritableDatabase. The country comparison becomes Intrinsics.areEqual. The four throwUninitialized calls become throwUninitializedPropertyAccessException("clockAdapter"). I keep the throw null after each one so control flow is the same.

The wider cost is that every other caller of the removed Checks methods has to move at the same time, or the build breaks. That includes the ActivityCallback, with its checkParameter and one-argument checkNotNull, and BindingHolder. In ActivityCallback the one-argument checkNotNull maps to Intrinsics.checkNotNull, not the parameter variant. I need to search the whole project for each removed alias, including findChildViewById, findRequiredView and trimIndent, and repoint them. Files like ActivityCallback that still use the app's own Checks helpers keep that import alongside the new one.

There are no edge cases beyond preserving exception types and messages. A test should confirm that the null-adapter path on the save branch still throws an uninitialized-property exception naming "clockAdapter". It should also confirm that matching country names still add the clock to worldClockList, and that the clear-text branch still empties searchEditText. A full compile is the main check that no caller was missed.